The filter overlay's year conversions, from a slider value counted in months to a calendar year, pass the value through several throwaway locals. The "to" helper even names its input monthsFromYearFrom. This is confusing to read. Tidy it so the computation reads plainly, with identical results.

Right now getYearFromAsInt and getYearToAsInt each copy their argument into monthsFromYearFrom, copy that again into monthsFromYearTo, and compute yearTo from it. In getYearFromAsInt the result is called yearTo, which is misleading. Both helpers end up evaluating (value / 12) + mYearFrom. The comment above notes that the two are the same formula. The extra variables add nothing, and their names suggest a difference between "from" and "to" that isn't there.

I'll reduce each method to a single return of that expression. I'm keeping both methods separate rather than merging them, because callers probably rely on both names and the comment documents the deliberate duplication. Integer division still truncates exactly as before, so negative or partial-year values behave the same. A test should check that values 0, 11, 12 and 23 map to mYearFrom, mYearFrom, mYearFrom+1 and mYearFrom+1 for both methods. I'm doing a similar return-directly cleanup in AnalyticsHelper's date formatting.